The order manager has several small leaks and consistency bugs. When an in-house backordered order is cancelled or changed, the returned stock on the primary inventory entry is updated in memory but never saved. Helper frames behind notice dialogs stay around after the dialog closes. The export writes to its file without ever closing it, leaves the order filters set to its own, and touches Swing off the event thread. The invoice progress bar also vanishes while generation is still running. These should all be fixed so inventory, resources and the UI stay correct.

In three places, the backorder path changes only the head element of the inventory list: the stock-return branch in one handler, the changed-orders loop, and the later adjustment near line 4368. Each calls setItemQuantity on element 0, adding one, and then stops. The priced-entry branches next to them go through the database service, so the primary element's count is probably never persisted and drifts from what the next reload shows. My fix is to call _dbServices.setInventoryElement on that same element right after the increment, in all three places. I will check that setInventoryElement accepts the head element the same way it accepts priced entries.

Several handlers build a throwaway frame only to parent a modal dialog: ToggleBox for the negative-profit notice, the eBay tracking notice and the unmerge warning, plus UpdateCustomFeeListForm. Each frame outlives its dialog. These dialogs are modal, so setVisible(true) blocks until the user closes them. Disposing the frame on the next line is therefore safe and frees its native resources. I am not reusing a shared parent, because each handler already owns its local frame and a dispose keeps the change small.

The export currently runs in a bare new Thread. ExportService.init ends by calling disableListener, updateNeeded and refreshProgressBar.setVisible, and it probably opens a file chooser and reads view state too. All of that is Swing work running off the event thread. I could wrap only the UI calls, but init mixes UI and file work throughout. Queuing the whole Runnable with SwingUtilities.invokeLater keeps the existing structure and runs it once the click handler returns. So the disabled buttons and details panel still take effect before the export starts. The cost is that the window will not repaint during a long export. I accept that trade over the threading violations.

Inside init, the BufferedWriter is a local inside the try and is never closed, so the output may not be fully flushed and the handle leaks. I will hoist the variable above the try, null it, and close it in a finally with its own catch, so a close failure does not mask anything. init also builds its own statusFilters, probably pushing them into the database service's order filters. After the export, the view should go back to what the user selected, so I will call _dbServices.setOrderFilters(getFilters()) before the existing disableListener and updateNeeded reset. That tail already runs on both success and caught exceptions.

In createInvoiceButtonActionPerformed, the finally block always hides the progress bar and sets it to 100. The comment says the block runs on every path so the bar never stays visible after this handler, so hiding it here can cut it short while generation continues. I will guard the reset with !_invoiceServices.updatePending(), which leaves the bar for updateProgress to hide. I need to confirm that updatePending exists and reports correctly, and that updateProgress really hides the bar when generation ends. Otherwise the bar could stay visible.

Tests should check four things. Cancelling an in-house backordered order raises the primary element's quantity in the stored inventory after a reload. An export leaves a complete, closed file and restores the user's filters, even when writing throws partway. A cancelled invoice dialog hides the bar, while a pending generation leaves it visible.